The identification result object carries a pest model's bounding box in fields named hasOne, one, two, three and four, which simply copy the JSON keys "one" to "four". Anyone reading the code has to look up a comment to learn that one and two are the top-left corner and three and four the bottom-right. This makes the box-drawing code easy to misread and to call with the arguments in the wrong order. The fields should carry names that say what they hold, a presence flag plus two corners' x and y. The server's JSON keys and the drawing behaviour stay as they are.

Today the pest branch and the fallback parsing path in this activity fill an IdentificationResult by reading the response keys "one", "two", "three" and "four" with optInt into fields of the same names, and record presence with has("one") into hasOne. The second pest-like branch only sets hasOne. In Result_identify, the box is drawn when the type is "pest" and hasOne is true, with one, two, three, four passed straight to drawBox. Only a nearby comment says that these are top-left and bottom-right pixel corners.

I am renaming the fields in IdentificationResult to hasBox, x1, y1, x2 and y2, and updating every place that assigns or reads them. I considered keeping the old names and adding longer comments. But the meaning then still lives outside the type, and every new reader of drawBox arguments has to rediscover it. The JSON keys cannot change because they come from the model server, so the mapping one→x1, two→y1, three→x2, four→y2 happens once, at parse time. The comments should keep the key names so that the mapping stays traceable.

Behaviour must stay identical. Presence is still decided by has("one") alone, so a response with "one" but no other keys still draws a box, with the missing values defaulting to 0. I am keeping that as is because it is what the code does now and this is not a behaviour fix. The comment about the URL check is reworded to say the disease branch drops the box (keys one to four). The comment on the fallback defaults is updated to use the new names: x1 3 and y1 to y2 0 for {"result":"Blast leaf","one":3}.

Because the public fields are renamed, any other user of hasOne or one…four will stop compiling. Those uses probably exist beyond the two classes I know about and need a project-wide search. A test should parse a pest response with all four keys and check that x1, y1, x2, y2 hold the "one" to "four" values and hasBox is true. It should also check that a response without "one" leaves hasBox false.